Several channel repository methods have names that don't match what they do. `syncWith` only fetches channel IDs by stream type. `updateRange` stores a history playback position. `flush` clears watch history. `close` returns the channel count. Callers read as if they sync or close things. Rename these methods so the player, history and home screens state their real intent, with no change in behaviour.

In the player view model, when the in-memory channel list is empty, the visible IDs are filled by calling `channelRepository.syncWith(channel.streamType)` on the IO dispatcher. The implementation only returns `channelDao.getIdsByStreamType`, so nothing is synced. `savePosition` calls `updateRange(channelId, rx, tx)`, which writes the history position and duration. It has nothing to do with a range. The same problem shows up elsewhere. `flush` clears history, and `close` returns the total channel count, which the home view models show in their sync messages.

I'll rename the methods in the repository interface and its implementation to `getIdsByStreamType`, `updateHistoryPosition`, `clearHistory` and `getTotalCount`, and rename the parameter of `searchChannels` to `query`. Then I'll update every caller: the player, history and both home view models. The history DAO call also becomes `updatePosition`, so the DAO needs a matching change. Its SQL should probably stay the same. Fakes or mocks in tests will need the new names too. A test should check that `savePosition` still passes the channel ID and both values through in the same order, and that the ID lookup still filters by stream type.